The addon list screens fetch from a hard-coded remote host. Because of that, they cannot be pointed at a local server, so tests cannot feed them controlled addon lists. The host should be overridable at runtime, with the public host still the default, so list loading, favourites marking and parsing can be tested against predictable data.

Today FullListFragment builds JSON_URL as one fixed string that joins the public host and the list id. NewAddonsActivity and RandomFragment do the same, NewAddonsActivity with its own id and RandomFragment with the same id as FullListFragment. Nothing can redirect those requests. I'll read the host from the "addons.host" system property and fall back to the current host, keeping the path ids unchanged. A system property suits tests well: a helper can start an in-JVM HTTP server and set the property before the classes load. Production behaviour stays exactly as it is when the property is absent. The constant is static final, so the property has to be set before the class initialises, and tests should call the host helper early.

Separately, isInDbFav here and the other database callers now hold favouriteDataBase.read as a List rather than an ArrayList. Widening the declared type probably goes with read returning List. AddonActivity and InstalledFragment need the same edit. Tests should pin that a served "addonlist" array populates the list and that a missing file leaves the list as it was.